When the add-ons sheet in the kost booking review is dismissed with no remaining add-ons dialog to show, the selection is applied without reference to the activity's current add-on list. It should be applied together with that list, so booking add-ons stay consistent with what was offered.

In AddOnsDismissListener's click handler, the remaining-add-ons dialog is shown when selectedAddOns is non-empty, the activity's addOns is non-empty, and lastAvailability equals "true" (ignoring case). In every other case it calls applyBookingAddOns with the built booking add-ons, true, and confirmFlag. That call takes no account of koolKostReviewBookingActivity.addOns. Probably the activity is what needs the full list, for example to reconcile the selected items against the offered ones or to refresh add-on state.

I will have this path call a method on the activity that accepts buildBookingAddOns and koolKostReviewBookingActivity.addOns along with the true flag and confirmFlag. That method has to exist in the activity, and I still need to check whether other callers of applyBookingAddOns should move to it too. The else branch also runs when addOns is empty, so the new method must accept an empty list. A test should dismiss the sheet with an empty selection and with lastAvailability not equal to "true", then assert that the applied add-ons match the selection and the activity's list.